In AllowedDataProvider, the lookup of allowed values for a type key returns null both when no matching custom fields exist and when the search call fails. Callers cannot tell "nothing allowed" apart from a failure. Failures should surface to the caller instead of looking like an empty result.

The method asks the search module for selected searchable custom fields using a filter built as "[{key}]" plus the type key. It returns null when fields comes back null, and otherwise builds a String array from the fields. Any exception is caught, printed, and also turned into null. The comment already admits the ambiguity. This is the real problem: a broken session or a search-layer failure quietly looks like "no allowed data", and it could get cached that way.

I'll keep printStackTrace and rethrow the exception wrapped in a RuntimeException. I'm not declaring a checked exception, probably because the CacheProvider interface signature doesn't allow one. That's worth confirming, along with how the cache and its callers react to an unchecked throw. The null-fields path stays as it is. I'll update the comment to say so. A test should check that a null search result still gives null, and that an exception from the search module arrives at the caller as a RuntimeException carrying the original cause.